The repayment plan list binds its row icons, title colours and both row layouts through raw numeric resource IDs instead of named resources. Those numbers only match the resources of one particular build. Once a drawable, colour or layout is added, removed or renamed, rows can show the wrong icon or colour, inflate the wrong layout, or crash with a missing resource. I want the list to refer to its resources by name, so it keeps showing the right node icons, the red last-row title and the correct header and item layouts as the resource set changes. The behaviour should otherwise stay exactly as it is.

In `RepaymentPlanAdapter`, the bind code picks one of four node icons by position. Position 0 gets the first-row icon. Position 1 gets the second-row icon, unless it is also the last row. The last row gets the last-row icon, and every other row gets the middle icon. The title is coloured with one value for the last row and another for the rest. `onCreateViewHolder` inflates one layout for view type 0, wrapped in a `LinkHolder`, and another for everything else, wrapped in a `ToggleHolder`. Every one of these resources is passed as a bare integer such as 2130837756 or 2131230852.

The build tool assigns resource IDs when it generates the resource table, and they can shift whenever resources change. A hard-coded integer only points at the intended drawable, colour or layout while the table stays identical. The fix is to import the app's `R` class and use `R.drawable`, `R.color` and `R.layout` references. These are regenerated with the table and checked by the compiler, so a missing resource becomes a build error rather than a wrong image at runtime.

I could keep the numbers and add comments, or look the resources up by name at runtime. The first does nothing about drift. The second adds cost and only catches typos at runtime. I also do not want to touch the branching itself. The comment about a single plan says index 0 takes the first branch and gets the first-row icon, not the last-row one. Keeping the conditions exactly as they are preserves that. The same literal-ID pattern appears in the other adapters and in `BuyRongzuBaoActivity`, covering layouts, views, strings and colours. Those need the same treatment in step, and every name I use has to exist in the app's resources.

A test should check the chosen icon for a single plan, where position 0 gets the first-row icon. It should check that with two plans, position 1 gets the last-row icon rather than the second-row one. With four or more plans, it should check the first, second, middle and last icons. It should also confirm the last-row title colour and the hidden bottom divider, and that view type 0 produces a `LinkHolder` from the head layout while other types produce a `ToggleHolder`.